When messages from two different people each post a notification, tapping the first person's notification opens the wrong chat, the one for whoever messaged last. Each notification should open the conversation it belongs to, whatever other notifications arrive afterward.

Today TxatFirebaseMessagingService builds each chat notification's content intent with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent identity, since Android matches on the intents and the request code, not on extras. When Carol's notice arrives, the update overwrites the saved intents behind Bob's notification, so tapping Bob's opens Carol's chat. Passing notificationIdFor(peerTxatId) as the request code gives each peer its own PendingIntent. A repeat notice from the same peer still updates that peer's own intent, which is what FLAG_UPDATE_CURRENT is wanted for. The notification ID is already distinct per peer, so that value is enough. Putting the peer ID into the intent data would also work, but it changes the intents that activities receive.

In ChatJobsTest, right after Bob's notification is checked, I call showNotification by reflection for a second sender, txat_carol. Then I read the saved intents of Bob's notification's contentIntent. The chat intent sits at index 1, after the root intent. The test should pin that its peer_txat_id extra is still bobId.